The crop screen is fragile in several ways. If its parameters are invalid, it calls finish() but keeps setting up the view anyway. Two crop missions added at nearly the same moment can both be sent to the executor, or neither, and overflow its small queue. A failed JPEG/PNG compress is treated as a success. The crop worker threads stay alive for good after use. When the last mission ends, the fragment is finished from a background thread. I want the screen to stop cleanly on bad input, to report save failures, and to close from the UI thread.

Today, when checkParams rejects mOrgPath, mDestPath, mDestWidth or mDestHeight, the code calls finish() and then carries on. It still registers the global layout listener on mImgCrop, which then runs against a fragment that is being torn down and params that are known to be bad. The fix is a plain return right after finish(). Nothing below that point should run for an invalid setup.

Adding a mission checks mCroppingQueue.size() against MAX_CROP_MISSION_AT_ONE_TIME. It then either parks the mission in mWaitingQueue or puts it in mCroppingQueue and hands a CropRunnable to mExecutor. The check and the action are separate steps. Two callers can both see room and both execute, and the executor's ArrayBlockingQueue holds only MAX_CROP_MISSION_AT_ONE_TIME runnables, so that can overflow. The CropRunnable completion path also moves work from the waiting queue to the executor. I'll wrap the add-side decision in synchronized (mWaitingQueue), and I still need to check that the completion side uses the same monitor so the two paths can't interleave. I'm not making mCroppingQueue itself the lock. It is a LinkedBlockingQueue that is already thread-safe for single calls. What needs guarding is the pair of queues together, and mWaitingQueue is the natural owner of that state.

Both save paths ignore the boolean from bitmap.compress. In the method that opens an output stream for newUri, I'll return the compress result, so a failed write is no longer reported as done. In CropRunnable, a false result will return early from inside the try, and the finally still closes the stream. I need to look at what comes after that block, so that an early return doesn't skip dequeuing the finished mission or starting the next one from mWaitingQueue.

The executor is built with MAX_CROP_MISSION_AT_ONE_TIME as both core and max size and a 1 ms keep-alive. Core threads ignore keep-alive unless told otherwise. I'll call allowCoreThreadTimeOut(true) in an instance initializer placed just after the field, so the setting sits next to the construction and idle threads can exit.

The finish-when-drained branch sets mWaitToFinish to false and calls finish() on the worker thread. Fragment and activity teardown belongs on the main thread, so I'll post the work through getParentActivity().runOnUiThread. I'll check mWaitToFinish again inside the runnable, because the flag may change between posting and running, and this keeps finish() from being called twice. A test should cover several things. Invalid params must finish without registering the layout listener. Adding missions at the same time must never push more than MAX_CROP_MISSION_AT_ONE_TIME to the executor. A forced compress failure must surface as false. The final finish() must run on the main thread exactly once.